Pages shown in the oriented web view screen have no way to talk to the app. A takeover or campaign page can't ask the app to keep the screen awake while a video plays, can't open another page in a new web screen, and can't close itself when it's done. The container should let its page send these requests and should carry them out. This would put these pages on the same footing as other web content in the app.

Right now OrientedWebView only sets a WebViewClient that routes internal URL schemes and then loads the URL from the intent. JavaScript stays disabled and nothing is exposed to the page, so the page has no channel back to native code. The new JSInterface bridge takes a Handler for the container's own actions, and those actions reach it through invokeInternalHandler as a message code plus a payload. So I enable JavaScript and add the interface under JSInterface.NAME. I give it a main-looper Handler whose callback is a method on this activity.

The callback switches on message.what. The codes are my understanding of how the command side numbers things, and I still need to check them against BridgeCommands. Codes 10 and 11 add and clear FLAG_KEEP_SCREEN_ON. Code 12 casts obj to JSIntefaceOpenWebViewObject and launches another OrientedWebView, locked to portrait or landscape. Codes 13 and 14 both finish the activity. Any other code returns false so the message isn't swallowed silently.

I reuse launchOrientedWebView rather than building an intent by hand, so options stay consistent. One edge case is that a wrong obj type for code 12 would throw, so the command side must always send that object. A test should send each code and check the window flag, the started intent's URL and orientation, and that the activity finishes. It should also check that an unknown code returns false.